The generated GraphQL operation classes do not match the Apollo Kotlin API the project builds against. They call response adapters through `.instance` and variables adapters through `write`, and they lack the compiled root field. They need to line up with that API again so the operations compile and the normalized cache can use their selections.

AddSearchHistoryItemMutation currently builds its adapter from `AddSearchHistoryItemMutation_ResponseAdapter.Data.instance.obj(false)`. It serializes variables with `AddSearchHistoryItemMutation_VariablesAdapter.write`, and it has no `rootField()` override. The sibling operations share the problem but are not consistent with one another. Their variables adapters use `write`, `serializeVariables`, `writeVariables`, `writeTo`, or `writeCdpProgramQueryVariables`. Some response adapters are reached through `.instance` and some are not. The cause is probably that the adapter objects now expose `toJson` directly and the `Data` adapter is an object itself, and the Operation interface expects `rootField()`.

I'll use `Data.obj(false)` and `toJson` here and add a `rootField()`. It builds a `CompiledField` named "data", typed with `Mutation.type`, whose selections come from `AddSearchHistoryItemMutationSelections.addSearchHistoryItemSelections`. Queries get the same field typed with `Query.type`. The `false` passed to `obj` stays, so response parsing still follows server field order. The selections objects and type objects probably need generating, or at least checking, alongside. A test should serialize variables, parse a sample response, and check that `rootField()` reports "data" with the expected selections.